The getText method of LastMessage compares the message type and the receipt action against bare numbers (4, 2, 3), so its logic is hard to read and can drift from the definitions elsewhere. It should use the project's named type and action values, with behaviour unchanged.

Right now getText checks type == 4 before building a prelude plus quoted original text. It then picks task_started_prelude when originalReceipt.action is 2, task_done_prelude when it is 3, and task_action_default_prelude otherwise. Nothing in this method explains what those numbers mean. The comment refers to "type 4", which only restates the literal. If the meaning of these values ever shifts, this check will silently stop matching. Message and Receipt probably already expose named values for action messages and for task start and task done, so I'll compare against Message.TYPE_ACTION, Receipt.ACTION_TASK_START and Receipt.ACTION_TASK_DONE. I'll also reword the comment to say "an action message" and drop the number.

This should be a pure rename of literals. I still need to check that those constants exist and equal 4, 2 and 3. If they don't, this becomes a behaviour change. The null checks on originalMessage and originalReceipt stay the same. A test should pin down all three prelude choices: start, done, and some other action. It should also check that non-action types, or a missing original message or receipt, skip the prelude path.